The purchase screen's step that brings the device's owned feature packages in line with the store inventory still uses the old purchase and package types and the old save call. Licence activation and the kitchen display screen now read and write ownership through a single on-device package store. This screen must record completed purchases and clear everything else in that same store, so a package bought in the store unlocks its feature and the project builds again.

Right now the loop in PurchaseActivity walks packageNames, looks up each one with inventory.getPurchase, and hands a purchase whose state is 0 to PackageUtils.savePurchase. Anything else, including a package missing from the inventory, is cleared locally. It catches PurchaseException and reports it through ACRA. The inventory now returns PurchaseRecord, and the com.dormevo.purchase PackageUtils offers applyPurchase and removePurchase, both throwing PackageException when the preferences commit fails. LicenseActivator already calls applyPurchase, and the kitchen display checks isPurchased. So I am moving this screen onto the same names: the import, the loop variable's type, the call for completed purchases, and the catch clause. I am not keeping a separate save path here, because a second way of recording ownership would let the screens disagree about what is unlocked.

The control flow stays as it is. A commit failure throws PackageException partway through, the loop stops, and "db_initialized" is not written, as the comment says. I only update the exception name in that comment. The else branch needs a look to confirm it uses the removePurchase that throws PackageException. A test should check three things: a completed purchase ends up reported by isPurchased, a package absent from the inventory is cleared, and the flag is written only once every package has been handled.